In RecycleManagerEX, the two methods that build the extra-menu dialog name their item click listener `menuencoding`. The name says nothing about what the object does and reads like leftover text from some other feature. It should be renamed so that anyone reading the code can tell it handles taps on the menu items. Behaviour must not change.

Two methods in RecycleManagerEX build an AlertDialog from the `R.array.recycle_manager_extra_menu` string array. Each creates an anonymous DialogInterface.OnClickListener, stores it in a local called `menuencoding`, and passes it to `builder.setItems`. Nothing in the code relates it to encoding, so the name is confusing, and it is confusing twice because the same pattern appears in both methods.

I'll rename the local to `menuClickListener` in both places, both where it is declared and where it is passed to `setItems`. Since it is a method-local variable, nothing outside these two methods can reference it. The listener bodies, the titles and the dialog creation stay the same. I'm not merging the two near-identical methods into a shared helper, even though the duplication suggests one. Their `onClick` bodies differ, and doing that would turn a pure readability fix into a behavioural refactor. No test is needed beyond confirming that the file compiles and both menus still respond to item taps as before.